The coupons screen overwrites the empty-state message. Whatever text was chosen for the empty view earlier in view setup is replaced by the generic "no content" string every time, so users never see the intended message. Subclasses of the coupons fragment also cannot extend its item ViewHolder to add their own views. Both should be fixed.

During view setup in CouponsFragment, after the title, description and Send button text are set and before the phone hint is set, the emptyView text is assigned AppStrings.noContent with no condition. The existing comment says as much: this replaces whatever text the earlier branch set. So the more specific empty message never survives setup. The fix is to drop that assignment and let the earlier branch decide. Moving the generic text into the branch's fallback is a possible alternative, but I'd rather not duplicate logic that already exists. One edge case needs a check: any layout or path where the branch doesn't set emptyView would now keep the XML default text, so that default should be sensible.

The nested ViewHolder is a final class right now. Subclass fragments such as RewardsFragment and LoyaltyFragment probably want item holders that reuse flipView and topImage while binding extra views, so I'm making it open. Its nullable optional views already let item layouts leave parts out. A test should check that the empty-view text set by the branch is still there after setup completes.